The category–group join DAO does not build against the standard greenDAO `AbstractDao` API. It extends the raw, untyped base class. It overrides single-letter methods that take `Object` and cast to `CategoryGroup`, and it calls the database and statement through unclear single-letter names.

It also lacks the methods the typed base class requires:
- reading a row into an existing entity,
- reporting whether an entity has a key,
- declaring whether entities can be updated.

It should become a normal typed DAO for `CategoryGroup` with `Long` keys that compiles and works like the other DAOs. Table layout and null handling must stay as they are.

Right now `CategoryGroupDao` extends `AbstractDao` with no type arguments. It satisfies that base class through overrides named `a`, `c`, `d` and `b`. Each forwards to a named helper: `updateKeyAfterInsert`, `getKey`, `bindStatement`, `bindValues`, `readKey`, `readEntity` or `attachEntity`; those that take `Object` cast it to `CategoryGroup` first. Table creation calls `db.a(...)`, and `bindValues` clears the statement with `stmt.c()`. `attachEntity` calls `super.b(entity)`. What these single-letter names mean is unclear. They do not match the greenDAO API the imports point to, where these are `execSQL`, `clearBindings` and `attachEntity`.

The underlying problem is that the class is written against the wrong shape of base class. The fix is to declare it as `AbstractDao<CategoryGroup, Long>` and let the named helpers be the real overrides. Once the generics are in place, the casting forwarders are dead weight, so I drop them rather than keep a second layer. The SQLite binding helper is currently called `bindStatement`, but the typed base class expects an overload of `bindValues` taking a `SQLiteStatement`, so it needs to be renamed. The three raw calls switch to `execSQL`, `clearBindings` and `super.attachEntity`. `attachEntity` still sets `daoSession` afterwards.

The typed base class also declares three abstract methods the class never had:
- `readEntity(Cursor, CategoryGroup, int)` reads in place. I want it to reuse the existing `readEntity(cursor, offset)`, which already maps SQL NULL to null `Long`s. It can then copy every column onto the given entity through a shared column-copy helper on `DaoMaster`. That helper still needs a look, or needs adding, so all DAOs share it instead of each hand-writing field copies.
- `hasKey` is simply `getId() != null`, matching the nullable `_id`.
- `isEntityUpdateable` returns true.

The same treatment applies to `CategoryDao`. `GroupDao`, `GroupWorkDao` and `GalleryDao` are already typed but also need the three new methods. Other DAOs are probably in the same state and should be checked.

Several edge cases matter:
- An entity inserted with a null id must get its row id back through `updateKeyAfterInsert`, and `hasKey` must report false before that.
- A null `categoryId` or `groupId` must still be stored as NULL, not as the previous row's value. That relies on bindings being cleared before reuse in both `bindValues` overloads.
- The table has no unique or foreign-key constraint, so duplicate pairs remain possible. This work does not change that.

A test should pin down several behaviours:
- The create statement still builds `t_category_group` with the same three columns.
- Insert-then-load round-trips null and non-null ids.
- Refreshing an existing entity overwrites all three fields, including setting them back to null.
- Loaded entities carry the DAO session.